When two feed appointments share a weekday, the conflict check sizes both time windows from the existing entry's frequency. The entry being checked against it gets the wrong length. A short entry next to a long one can be flagged as clashing when it does not, and real clashes can be missed. Each appointment's window should follow its own frequency, so the conflict warning is accurate.

In the weekday loop, when weekBits[i] and sourceWeekBits[i] are both 1, the code works out bleClearFeedTime from bleyFeeSubei.getFrequency()*25/60. Integer division means it is raised to 1 when the result is 0. The code then passes that one value to ScheduleUtils.getTimeSpan for both bleyFeeSubei and bleyFeeSub. So timeSpan2 is built from the open time of bleyFeeSub but the duration of bleyFeeSubei. The overlap test in ScheduleUtils.isTimeRangeOverlap then compares a window that does not describe the second entry. With frequency 2 against frequency 31, the lengths are 1 and 12. Using either one for both gives a plainly wrong result.

The fix is to compute a second length from bleyFeeSub.getFrequency() with the same formula and the same floor of 1, and use it for timeSpan2. I am copying the formula inline next to the existing one rather than pulling it into a helper. That keeps the change small and matches the style around it, though a helper would also work. The comment above should now say each span uses its own entry's length. The null checks on the spans and the first-conflict-only return stay as they are.

A test should pin down a long entry and a short entry on the same weekday. When the long entry is the one being checked, its longer window should overlap the short entry's start time, and the check should report a conflict. Frequency 2 should still produce a length of 1.